DetailListReq cannot yet fully act as a pbandk message: it has no `descriptor` override, and it lacks the merge and decode behaviour that its companion and `plus` rely on. Requests need to serialize, parse and merge like the other reply-list messages. Merging must follow the documented rule that the cursor submessage is merged rather than replaced, and unknown fields must survive decoding.

DetailListReq declares oid, type, root, rpid, cursor and scene, plus unknownFields. Its doc comment promises protobuf-style merging in which the cursor is merged, not replaced. But the class exposes no `descriptor`, and I need to confirm that `plus` and the companion's decoding delegate to helpers that must exist somewhere. I'm adding `descriptor` as a getter that returns `Companion.descriptor`, the same way PostPanel and Vote do. Next to the class I'm placing an internal `protoMergeImpl` and a `Companion.decodeWithImpl`, written in the same shape as the sibling requests DialogListReq and PreviewListReq. Following that existing pattern is better than hand-merging inside `plus`, because it keeps every message uniform.

For merging: if the argument is null or not a DetailListReq, the receiver comes back unchanged. Otherwise the other message's fields are copied over. The cursor becomes this.cursor plus other.cursor when the receiver has one, and falls back to the other's cursor when it does not. The unknown-field maps are combined, and the other side wins on duplicate keys. Decoding starts every field at its default, with scene at `DetailListScene.fromValue(0)` and cursor null. It assigns fields 1 to 6 by number and keeps whatever `readMessage` reports as unknown. Tests should cover a round-trip encode/decode with all six fields set, a merge where both sides carry a cursor, a merge where only one side does, and a merge with null or a foreign message type.